Account types are written as bare numbers across the reimbursement and apply-for code: 22, 16, 11, 1801, 1802 and others. The personal-car check in the payment detail adapter compares against a raw 22. Readers can't tell what each number means, and a typo would go unnoticed. These checks should refer to account types by readable names.

In PaymentDetailAdapter's validation, every account that is not a corporate account must have an oid and an accounts type of 22 when isPersonal is set. Otherwise the "包含非专车订单账目" toast shows and validation returns false. The 22 stands for the personal car/special-car order type, but nothing in the code says so. I am replacing it with the named account-type constant from the shared Constant class, Constant.AccountType.PENSONAL_CAR. The odd spelling of that name should probably be left as is, since other code may already refer to it. The behaviour must stay identical: same condition, same toast, same early return false.

Putting a local static final in this adapter is the wrong fix. The same numbers appear in ReimburseAccountFragment, ReimburseAccountAdapter, Travel, ApplyValidator and the allowance checker, so they should all point at one source. That means adding the Constant import here and in those files, except the allowance checker, which already uses Constant. A test should check that a non-corporate account with type 22 and a non-null oid still passes this check. It should also check that any other type, or a null oid, still fails when isPersonal is true.